Several backend-driven UI tests each carry their own copy of the code that logs a fresh user into the test backend and makes the app treat that user as signed in. The copies differ in small ways: some use fixed phone numbers, some derive one from the clock, and they put slightly different fields into the user info. In the card-management test this is a private helper that takes a hard-coded mobile number per test. I want every such test to get a signed-in new user the same way, without picking phone numbers or building login JSON, so the tests stay short and consistent.

Today the card-management test has a private newUser(mobile) helper. It asks Backend.store() to sendCode and login for the given number and gets back token, refresh token and user id. It then builds a JSON answer by hand, parses it with Gson into a UserCenterInfo, and hands that to UserInfoHolder so the app sees a logged-in user. Finally it returns store.auth(token) as a BackendStore.User. Each of the four tests passes its own literal number, from "4165550501" to "4165550504". The address, hybrid-page, order-chat, coupon and language tests each do the same dance with their own variations.

Every test needs a BackendStore.User that the app also considers logged in. That is one piece of setup, and it is repeated in several files with drift between the copies. I want a single shared helper for it. HomeTab already acts as the tests' entry point into the app: the address test calls HomeTab.open() and the hybrid test already imports it. So I am putting logInNewUser() there. It returns the BackendStore.User, which is what saveCard, recharge and the cardsToVerify setup here already take. I am not keeping a per-file helper that just delegates, because once the number argument is gone there is nothing left for it to do. In this file that means deleting newUser along with its UserCenterInfo, UserInfoHolder, BackendStore and Gson imports, and importing HomeTab.

The shared helper has to choose a unique mobile number on its own, since callers no longer pass one. Otherwise two tests in one run could end up as the same backend user and see each other's cards or wallet balance. The clock-based numbers used elsewhere suggest how it probably does this. The copies also differ in what userInfoVo holds: some include the mobile, and the chat test set a nickname. I need to check whether any screen under test reads those fields before settling what the shared helper fills in. For this file only the user id mattered.

The four card tests keep their assertions unchanged: a saved card is listed and then removed after confirming, an added card is refused by the card library, the wallet opens its transactions, and a card awaiting verification opens its pre-authorisation. They should still pass with users created by the shared helper.